The generated slice accessors in NumberField cast values to String even though they are already typed as String. These redundant casts clutter the code and draw compiler or IDE warnings. They should be removed with no change in behaviour, in step with the sibling classes.

In NumberField, each anonymous accessor's setValue takes a parameter already declared as String. It marks the object dirty with openmdxjdoMakeDirty and then passes (String)value to setShortLabel, setLabel or setEventHandler on the slice. The cast adds nothing: the static type is already String, so it compiles to the same call and only produces a redundant-cast warning. The same pattern shows up in FieldGroup, with Integer and String setters, and in FormFieldGroupDefinition, around DateTime.toCCI returning java.util.Date.

I'll just drop the casts and pass value straight through. Suppressing the warning would hide the noise but keep the clutter. There is no edge case: null passes through unchanged either way, and overload resolution is the same because the argument type doesn't change. No test needs to cover this beyond the existing slice-setter behaviour still compiling and passing. It would be worth a look at whatever produces these classes, so the casts don't come back.